SettingsMessage2 stores its settings state in a custom AssetMap rather than the standard Wear OS data-map type. It should hold and parse its state as a Google Play Services wearable DataMap, so the message can go straight to the Wearable data APIs without conversion. Behaviour for missing or unknown command values must not change.

Today SettingsMessage2 keeps a public final AssetMap called state. Its constructor copies the argument into a fresh map, so later changes to the caller's map do not leak in, and a null argument gives an empty state. parseFrom builds the message from AssetMap.fromByteArray, and getCommand reads the int under the literal "settings.COMMAND", defaulting to 0. I am switching the field, the constructor parameter and the parsing to com.google.android.gms.wearable.DataMap. It already offers putAll, fromByteArray and getInt with a default, so the copy-on-construct and null-to-empty behaviour stay the same without a wrapper or adapter layer.

While I am here, getCommand should read the key from a constant on SettingsMessageBuilder instead of repeating the string. That way the builder and the reader cannot drift apart. Callers that pass or read AssetMap, probably including SettingsMessageBuilder and toBuilder, still need a look and must move to DataMap. A test should check three things: a round trip through bytes keeps the command, a missing key reads as 0, and changing the source map after construction leaves state unchanged.